Finishing a doctor test holds the activity's lock for all of its finishing work, and leaving the screen mid-test uses its own, separately written copy of the "stop once" logic. Only the first-only check and timer cancel should run under the lock, and both paths should share one rule, so leaving and finishing cannot stall each other.

Right now done() is @Synchronized, so the whole method runs under the activity's lock. It checks and sets wasStopped, cancels the timer, and then posts the UI update and whatever follows, probably including stopping lobster. onDestroy does the same job by hand. It cancels the timer outside the lock, then takes synchronized(this) to stop lobster if needed and set the flag. Because the lock covers the rest of done(), the main thread in onDestroy can wait on it while a callback thread is still finishing. If lobster.stop() waits on a callback that wants the lock, the two could stall each other. The two copies of the logic could also drift apart.

I will move the check, set and cancel into one small synchronized helper that returns true only for the first caller. done() returns early when the helper says false. onDestroy calls lobster.stop() only when the helper says true, and that call now runs outside the lock. The timer is then cancelled only by whichever path comes first, which is enough since it needs cancelling only once. A test should pin down that racing done() and onDestroy stops lobster exactly once and updates the UI at most once.